The profile screen's wiring still builds its error-message helper from FansResources and takes AdIdProvider from the ui package. Other screen factories have been moved onto the shared error-message maker and the khl providers package. Profile should match them, so every screen resolves error text one way.

ProfileComponent gets the api, media cache and Clock from AppComponent2. It then creates a FansResources from the context and hands it to ProfilePresenter with the view, the ProfileModel and the navigator. The same object is being replaced across the codebase. PromocodeComponent, PlayerSelectorFactory, MastercardPlayersFactory, AuthLogoutComponents and VotingComponent all now build a DefaultMessageMaker from ru.vellanix.apps.khl.widgets.errors. PromocodeComponent's comment says it serves as the presenter's MessageMaker. AdIdProvider now lives in ru.vellanix.apps.khl.providers.adidprovider. Profile should follow the same move instead of keeping the old import alive on its own.

I'll swap both imports and construct DefaultMessageMaker(context). I'll leave the local name fansResources as it is, as the other factories do. ProfilePresenter's constructor probably has to accept the new type now, so it needs a look. The DI imports already use app.di, so nothing else here moves. Profile passes the context it receives. All of the other factories use the application context; I'm not changing that here. A test should check that the presenter is built with a DefaultMessageMaker and still shows the same error text as before.